Request codes in the translation app are bare integer literals scattered across screens: 80 for text translation, 83 for OCR, 73 for account removal, 4 for fetching user info. Each screen repeats the same number in its request call, in doInBackground and in onSuccess, and nothing ties them together. A typo or a clash between two codes would fail silently: doInBackground would return null and onSuccess would ignore it. The wanted outcome is that each kind of backend request is identified by one shared, named value, so the request, background and success paths cannot drift apart.

In this fragment, the translate button sets strFrom and strTo from ZZApplication's language types. Along each of three branches (VIP, non-VIP gating, and the fallback) it then calls request(80). doInBackground switches on 80 to call action.translateText(strSrc, strFrom, strTo), and onSuccess switches on 80 again to parse the JSON envelope. Comments already warn that 80 is the only handled code and that any other code yields null. That warning shows the code relies on five separate literals staying in sync. Other screens reuse 80 for the same translateText call, and they have their own literals: 83, 73 and 4.

I want named constants on SealHttpAction, since that is the class whose action methods these codes dispatch to. A per-class private constant would remove the literals inside this file. It would not give AudioFanYiActivity, ImageFanYiActivity and this fragment one shared definition of "translate text", and it would not make clashes between codes visible. Putting the constants next to the action methods keeps the number and the operation together. Because they are compile-time constants, they still work as case labels in the switch statements. So I must make sure they are declared static final int with literal values. Otherwise the switch will not compile.

The values have to stay 80, 83, 73 and 4. BaseAsyncLazyFragment and the activity base classes probably use the code only as a key passed back to doInBackground and onSuccess. Even so, something else may compare against the raw numbers, and that still needs a look. Behaviour must not change. That includes the null-result path and the rule that strSrc, strFrom and strTo are set before the request goes out. The comments that mention 80 need rewording so they name the constant rather than a stale number.

Outside this file, I need to add the SealHttpAction import and replace the literals in MiddleOutMainActivity (user info), AudioFanYiActivity (translation), SettingActivity (account removal) and ImageFanYiActivity (translation and OCR). I should also search for any remaining bare request(…) calls. A test should check that each constant keeps its current numeric value and that the four values are distinct. It should also check that a translate tap still reaches translateText and that the result is parsed in onSuccess.